The slot machine screen base class carries compiler and IDE warnings and clutter that make real problems hard to spot. It casts values from the button map that are probably already typed, boxes doubles that are only used as numbers, builds numbers with the deprecated `new Integer(String)` and `new Double(String)` constructors, and keeps an unused hard-coded result array in the spin handler. I want this class, and the similar spots in nearby classes, tidied so they build cleanly on current Java. Spins, deposits, win transfers, button state and the leaderboard must behave exactly as they do now.

The screen base class does its work correctly, but it is noisy. `DisableCtrl`, `EnableCtrl`, `RemoveCtrl`, `AddCtrl`, `AddCloseButton2Settings` and `OnSound` each cast the result of `allButtons.get(...)` to `GameButton`. That cast is redundant if the map is declared with `GameButton` values, which is probably the case. I still need to confirm the declaration before dropping the casts, because the code will not compile otherwise. `DrawBalance` and `DrawLines` also store a formatted string in a local named `bal` and use it once, which reads as if something else was meant to happen with it.

The number handling is the more useful part. `DepositResponse` holds the deposit as a `Double` only to call `floatValue()` on it. `anyTransferWinAnimation` takes a `Double`, compares it to zero, divides it in place, and then calls `floatValue()`. Plain `double` with a `(float)` cast does the same arithmetic without the boxing. The leaderboard parsing uses `new Integer(values[0])` and `new Double(values[3])`, which are deprecated. `Integer.parseInt` and `Double.parseDouble` parse the same text the same way and throw the same `NumberFormatException` on bad input, so a malformed leaderboard line fails no differently than before. The spin handler declares `l_nRes`, a fixed array that nothing reads, and it can simply go.

I am choosing mechanical, behaviour-preserving edits over anything larger. The animation step math (30 steps over 2.5 seconds), the `TimeToWait` plus-one countdown, and the use of the sound button's disabled flag as the mute state all stay as they are, along with their comments.

The edge cases are about boxing. If `UtilGX.getDoubleValue` returns a `Double` that can be null, assigning it to `double` throws where it used to assign null. However, the old code called `Amount.floatValue()` in the branch that uses it, so a null would probably have failed there as well. I should still check what that helper returns. Changing the parameter of the protected `anyTransferWinAnimation` from `Double` to `double` is a bigger concern. Callers passing a `Double` will auto-unbox, but a subclass that overrides it with a `Double` parameter would silently stop overriding. I need to search the subclasses for that method and update any overrides together. The zero check behaves the same with a primitive.

The same kind of tidying belongs in the neighbouring classes. `EnterNameDialog` has a one-use temporary for the validated name. `SlotProtocol` clears a map it has just created and guards its loop with `lines.length > 0`. That guard is redundant, because `split` never returns an empty array for an empty string, and an empty array would skip the loop anyway. `MainActivity` returns a one-use temporary from the first-rate check, and it keeps the API level as a boxed `Integer` named `ApiLevel`, using `toString()` in a log line. Using a primitive `apiLevel` and plain string concatenation gives the same log text. A few other files probably need similar small edits.

A test should confirm that nothing observable moves. Parsing a leaderboard response should give the same ranks and scores, and a non-numeric score should still throw. A deposit of a known amount with a known `WAIT_TIME` should schedule the same per-step increment and countdown. Passing zero to `anyTransferWinAnimation` should leave `addedBonus` untouched, and a nonzero amount should still reset it. Toggling sound twice should return the button and the sound system to their original state. The protocol parser should still produce the same map for multi-line key-value input, including lines without an `=`.